The forward-navigation interstitial preloader still goes through our old in-house Google interstitial wrapper types instead of the official Google Mobile Ads SDK. The other ad flows (the primary interstitial dialog loader, the sequence ad and the back-press preloader) are moving to the SDK's own interstitial, request, load-callback and full-screen-callback types. This class needs the same move so that every Google interstitial path uses one API and the wrapper classes can go away. Behaviour must not change: same preload trigger, same logging, same navigation after dismiss or show failure, same re-preload.

Today `AppOpenAdShower.preload` asks `AdManager.getNextPreLoadFullscreenAdId` for an id. When that id contains the `gs` or `g` network name, it loads a Google interstitial through the wrapper: `GoogleInterstitialAd.load` with an `AdRequest.AdRequestBuilder` and a `GoogleInterstitialLoadCallback`. The failure callback takes `AdError2`, and the loaded ad gets a `FullScreenListener` with `onAdDismissed`, `onAdFailedToShow(FullScreenError)` and `onAdShowed`. Dismissal and show failure both clear `googleAd` and call `AdManager.launchIntentRespectingExtras(currentActivity, currentIntent)`. Dismissal then calls `preload(currentActivity)` again. The static field `googleAd` is typed as the wrapper class.

The need is consistency. The sibling classes are switching to the SDK directly, and once they do, this file would be the one place that still pins the wrapper imports. I'll swap to the SDK's `InterstitialAd.load`, `AdRequest.Builder`, `InterstitialAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback`. The callbacks map one to one: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are, logging tags included.

There is a name collision, because the file already imports Facebook's `InterstitialAd` and `AdError`. I won't alias or reorder those. Instead I'll fully qualify the Google `InterstitialAd`: in the `googleAd` field, the `load` call and the `onAdLoaded` parameter. I'll do the same for the Google `AdError` in the show-failure callback. That matches how the other migrated files handle it and leaves the Facebook path in `facebookAd` untouched. The non-colliding SDK types (`AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAdLoadCallback`) can be imported normally.

One edge to respect is that the SDK callbacks are abstract-class overrides, so every method must be spelled exactly right. A missed rename would leave an `@Override` that fails to compile rather than silently doing nothing. Anything else that reads `AppOpenAdShower.googleAd` and calls `show` or other wrapper-specific methods on it will also need a look, because its type changes. The wrapper classes themselves should probably only be deleted after every remaining reference in the other changed files is gone, and the SDK dependency needs to be present in the build.

A test should pin down a few things. A Google-keyed id triggers a load through the SDK. A dismiss clears `googleAd`, launches `currentIntent` and preloads again. A show failure clears `googleAd` and launches the intent. Facebook-keyed ids still take the Facebook branch unchanged.